The OAID provider type and its fetch method use all-caps acronym naming (`OAIDProvider`, `getOAID`), which clashes with the project's camel-case convention. Rename them to the camel-case form and update every caller, including this action-service fetcher, so the code stays consistent and compiles.

Right now `ActionServiceOaidFetcher` imports `OAIDProvider` from the identity package. After `bindService` succeeds it takes a binder from `binderQueue`, wraps it in `OAIDProvider.Proxy2` and calls `getOAID()` to read the identifier. Any exception is swallowed, and cleanup runs in a `finally` block. The provider is being renamed to `OaidProvider` with a `getOaid()` method, which matches the fetcher's own name. So this file has to follow: the import and the proxy call both change. Nothing else here changes. The binder queue, the control flow and the error handling stay the same.

I'm renaming rather than adding an alias or keeping both names. Two names for the same thing would keep the inconsistency alive. The trade-off is that every other reference to the old class and method elsewhere in the project probably needs the same update, and I still need to search for those. A test should check that the fetcher still gets a value from a stub binder through `Proxy2`. It should also check that a failing binder still results in a swallowed exception, not a crash.